In TodoProgress, two local names are hard to read: the loop variable that counts completed steps is called `aMProgress`, and the parameter in the `initialize` success callback is called `data2`. Neither says what it holds. Rename them to meaningful names so the progress-counting and response-handling code is easier to follow and maintain, with no change in behavior.

The loop that recomputes `mProgressTotal` goes through the `mProgress` booleans and counts the true ones, but its variable `aMProgress` only echoes the field name with a prefix. I'll call it `stepDone`, which says what each element means. In `initialize`, the anonymous `UWNNCallback<TodoWrapper>` gets its result as `data2`. It is unclear why it has that name, and it reads as if a first "data" exists. I'll call it `response`, since it is the query response wrapper, and it matches the existing comment about a "successful response".

This is a pure rename inside local scopes, so nothing outside the method needs touching. The `getSuccess()` check, the `has_chat` inversion into `mTodo`, the `parseTodoObject` call, and the callback forwarding all keep their logic. I do need to make sure every use of `data2` in that method is updated, or it won't compile. No new test is needed. Existing tests of the progress count and the `mTodo` handling should pass unchanged.